In the order list, a row whose order type is not "1", "2" or "3" shows whatever type label its recycled view last held, such as "课程" or "咨询". This gives the wrong order type. Such rows should show an empty type label.

OrderAdapter's getView sets holder.tv_type only in the branches for types "1" (体验), "2" (课程) and "3" (咨询). The existing comment says any other type leaves tv_type untouched. The holder is reused across recycled rows, so an unknown or null type keeps the previous row's text. Calling getType() on a null type is fine here because the checks are written "1".equals(...). The fix is a final else that sets the text to an empty string. I also update the comment to say the label is now cleared.

I could hide the view instead, but then I would have to make it visible again in every other branch, and it might change the row layout. An empty string is the smallest fix that matches how the branches already work. A test should scroll a list with a typed order followed by an untyped one and check that the recycled row shows an empty tv_type.